The home screen's three summary rows have no end-to-end coverage. The what's-next row should show the user's next step, and closing it should mark that message completed on the backend. The goals row should show the goal the user joined, with its progress. The trackers row should show the connected tracker that synced most recently.

The trackers row also appears to read connections wrongly. The backend names the service "service" and sends a status string, so the row cannot match the user's trackers.

I want the rows fixed where needed, and a journey test that holds all three in place.

Today the connection model the app parses reads the tracker's key from a field called serviceKey and takes a boolean from "connected". The backend's connection data names the key "service" and carries a "status" string instead. As a result, serviceKey is probably always null and isConnected always false. The trackers row then has nothing it can match against the catalog's tracker services, which explains why it never shows the last synced device. I will map serviceKey onto "service" with SerializedName and keep a plain status string. isConnected becomes a derived property: it is true when ConnectionStatus.fromString(status) gives CONNECTED. I could have renamed the property or added a new boolean on the backend side. Keeping isConnected as a computed getter means the callers that already ask for it keep working unchanged, and the status vocabulary stays in the existing ConnectionStatus enum rather than being compared as raw strings.

For the journey test, I seed everything through the signed-in helper against the backend. One unread, uncompleted message in the talrolix category with today's date feeds the what's-next row. A catalog goal "drink-water" with a 21-day duration, joined at level 1, feeds the goals row, which should read "Drink more water" and "0 of 21". Two tracker services go into the catalog, Fitbit and Garmin, and each gets a connection.

The interesting edge case is in the tracker data. Garmin has the later transmission time, but its status is "revoked". The row must pick the most recent sync among connected trackers only, so Fitbit shows with "04.03.2026" and Garmin does not appear anywhere. That pins both the status mapping and the date format the row uses. To close the loop on what's-next, the test clicks talroLixItemCloseBtn. It then polls the message on the backend until "completed" is true, rather than trusting local state. All waits go through SignedIn.waitFor with a bound of 10, since the rows load asynchronously.

Isolation between tests needs attention. AndroidViewModelFactory holds the application from its first use in a static field. View models that take only the application, such as MeSectionsViewModel, probably inject themselves from that first test's application and object graph in every later test. The shared reset in SignedIn should therefore null that static by reflection, and fail loudly with an AssertionError if the field is ever renamed, rather than silently leaving stale state.

A related problem shows up in the existing locked-assessment test. It marks the account as locked on the backend after sign-in has already read the user. The app's HTTP cache survives across tests, so it would otherwise answer the home screen with the older, unlocked read. I will clear the ApiClient caches right there, just before building MeSectionsActivity. That way the assessment card reflects the lock.

The test should pin several things: what's-next title and lead text visible, the goal title with its progress fraction, the connected tracker's name together with its formatted sync date, the revoked tracker's absence, and the backend-side completion after closing the step.